The deprecated inflate helper on ProductCardBinding2 still points at the generic product_card layout. This binding now belongs to the catalog quick-add card. The helper should inflate that layout, so callers get the binding that matches the view they expect.

Today ProductCardBinding2.inflate passes LayoutIds.product_card to ViewDataBinding.inflateInternal and casts the result to ProductCardBinding2. The comment above it warns that the cast only holds while the id inflates to a subclass of this type. A different id would throw ClassCastException. The layout this binding actually backs is catalog_item_quickadd_card, so the old id is stale. The binding classes for product_card probably belong to ProductCardBinding, which is being repointed at discovery_card_catalog_v3. Leaving the old id would break the cast or produce the wrong view.

I only swap the id and update the comment so the two stay in sync. I keep the cast rather than relying on type inference. The generated subclass for catalog_item_quickadd_card still needs a look to confirm it extends ProductCardBinding2. A test should inflate through this method and check that the result is an instance of ProductCardBinding2 and has the quick-add card's root view.